Crash reporting is split across several copies of CrashReporter, which live in different packages and use different method names. This splash data-fetch task imports the app.reporting copy and calls logException. The goal is one shared reporter with a single reporting call, so failures are reported the same way everywhere in the app.

The fetch task catches three cases: TimeoutCancellationException, SocketTimeoutException, and a general Throwable. In the two timeout cases it clears SMART_ACTIVE, calls finishLoading, and then calls CrashReporter.logException with the tag, "fetchData", the exception and a context string. Other code imports CrashReporter from logging, crash, app.util or app.reporting, and calls logError, reportError or logException depending on the copy. That scatter is the real problem. So I'm moving every caller to reporting.CrashReporter and its report method, which takes the same four arguments. I'm not adding wrappers around the old names, because those would keep the duplicates alive.

In this file that means changing the import and renaming both timeout calls. The arguments and their order stay the same, and so does the SMART_ACTIVE/finishLoading sequence. The Throwable branch probably reports through the old API too, so I need to check and convert it. The SplashActivity and ConnectingClickListener callers move over as well. Once nothing uses the old classes they can be deleted. A test should confirm that a timeout still clears SMART_ACTIVE, still finishes loading, and reaches report with "fetchData" and the matching context string.